An LDAP server configured for SSL, such as one at localhost:636, is still addressed with a plain ldap:// URL, so connections to LDAPS servers do not behave as LDAPS. An SSL server should be reached over ldaps://, and plain servers should keep using ldap://.

Today getEnviromentFromLdapContext always builds the provider URL as "ldap://" plus host, port and a trailing slash, whatever the configuration says about SSL. I will choose the scheme from the LdapContext's SSL setting: ldaps:// when it is set, ldap:// otherwise. That keeps one place that builds the URL, rather than having callers rewrite it afterwards. A SearchFilterTest case should pin both results. A context with ServerAddress localhost:636 must give "ldaps://localhost:636/", and the default config must still give "ldap://localhost:10389/". I still need to check how isSsl is derived from the configuration.

Because the URL will now be ldaps://, the negative case in the socket-factory test should match it. It should no longer prove that plain LDAP fails against an LDAPS port. It should prove that ldaps:// with the default factory rejects the test server's certificate, which nobody signed, and expect a NamingException. The test can then set java.naming.ldap.factory.socket to LdapUtils.LdapSSLSocketFactory, so the later connection exercises that factory over the same scheme production will use.